On the confirm-order screen for the shopping cart, if the order summary has not loaded, or its "sum" is missing or not a number, tapping the confirm button can crash the app. The screen should not crash, and tapping confirm should retry loading the summary instead.

The load handler sets `price` with `Double.parseDouble` on the "sum" field. It only catches `JSONException`, so a missing or non-numeric sum throws a `NumberFormatException` that goes uncaught. The existing comment already says `price` stays null until this load finishes, and that the toggle and `get()` unbox it. So if the load has not completed or has failed, the confirm click falls through to `get()` and hits a null unbox. I'll add a separate `NumberFormatException` catch that only prints the stack trace, which leaves `price` null. I'll also update the comment to say so.

In the click handler, just before the final `get()` branch, I'll add a check: when `price` is null, call `post()` again. That reloads the summary instead of unboxing null. Probably `post()` is the summary request. I should confirm that, and check whether the toggle path still unboxes `price` unguarded, since this change does not touch it.

A test should feed a response with a missing or non-numeric "sum", then confirm the screen does not crash, `price` stays null, and a confirm tap triggers a reload rather than `get()`.